The odometer screen builds its start and stop dialogs by casting the activity to itself before getting the layout inflater. The cast does nothing, clutters the code and trips lint. The dialogs should inflate exactly as they do now, just written plainly.

In both the start-trip dialog and the stop dialog, ActivityOdometer gets its inflater through ((Activity) this).getLayoutInflater(). ActivityOdometer extends BaseActivity, which is presumably an Activity subclass. That makes the cast redundant, since getLayoutInflater() is already available on this. Calling it directly gives the same inflater. The inflated layouts, dialog_add_odometer and dialog_stop_odometer, along with the null parent and the builder.setView calls, all stay as they are.

I could route inflation through LayoutInflater.from(this) or a shared helper instead. That would widen the change for no gain, so the direct call is enough. If the Activity import becomes unused after this, it can go, but it may still be referenced elsewhere in the file, so I need to check before removing it. No behaviour changes. The only useful test is that both dialogs still open and find their views, such as ibClose and the title TextView showing "Odometer Stop".